The danmu (paid bullet comment) presenter in the KTV room no longer builds against the current live, config, dialog, navigation and gift-repository APIs. The balance holder, balance request, gift loading, recharge navigation, confirm-dialog helper, gift repository singleton and the log listener's extra-parameter hook have all moved or been renamed. Sibling screens have already been updated. This presenter needs the same treatment so the module compiles. Danmu sending must keep behaving exactly as before: the price hint, the balance check, the recharge prompt, the limited balance refresh, the send and the comment logging.

Today the presenter does several things on the old APIs. When it builds the input hint, it calls `LiveGiftCache.load()` and reads `LiveGiftCache.getDanmuGift()` inside a try block. If that fails, it falls back to the plain chat tip. At construction it requests the balance through `AppConfig.AppConfigHolder.requestBalance()` and bumps `retryCount`. When sending, a null danmu gift triggers `GiftPropsRepository.getInstance().reload()`, an unknown-error toast and a false return. Otherwise it reads the cached balance from `AppConfig.AppConfigHolder.getBalance()`. If that is below `gift.gold`, it shows the recharge dialog, re-requests the balance only while `retryCount < maxRetry`, and logs "balance_not_enough". On success it stores the locally deducted `giftBalance` and posts the fake comment.

The need comes from the shared modules. The balance now lives on a top-level `AppConfigHolder` singleton as a gold balance, and the request call sits directly on `AppConfig`. Gift setup goes through a helper's init. Recharge navigation belongs to a profile navigator object. `GiftRepository` exposes `INSTANCE`. The dialog helper's confirm variant has a new name. The listener carries `extraParams` with a `fillMap` method, the same shape `RoomMessagePresenter` now uses for `stats.extraParams`. None of the old call sites resolve any more.

I'm doing a direct port rather than adding adapter shims under the old names. The sibling files already call the new names straight away, and a compatibility layer would only keep two vocabularies alive. I also don't want to change behavior here. The stale-balance comparison, the locally computed balance written back on success, and the retry cap all stay as they are. The raw input plus `at_user_ids` still goes to the server, and the markup stays in the local comment only.

The gift-loading replacement is where I have to be careful. The old code used two different calls: `load()` for the hint and `reload()` for the null-gift recovery path. Both now become `LiveGiftHelper.init()`. I still need to check whether init re-fetches when gifts are already cached, or no-ops after the first call. If it no-ops, the null-gift path would stop recovering on a later attempt. I also need to know whether init is synchronous. If it is async, `getDanmuGift()` right after it may still be null in the hint path. That case lands in the existing catch and shows the plain tip, which is acceptable but worth knowing. For the dialog, I need to confirm that `createConfirmDialog` takes the same argument order and still wires the negative "cancel" button that `showRechargeDialog` relies on. I also need to confirm the recharge call still takes the source value 5.

Beyond this file, the imports change to the new config holder, gift helper and navigator. The listener type must expose `extraParams` with `fillMap` where it used to expose `logHelper.appendParams`. I still need to check that every other caller of the old balance holder and `GiftRepository.instance` is migrated, or the build will keep failing elsewhere.

A test should pin down the following:
- A null danmu gift shows the unknown-error toast, returns false, and triggers a gift re-init.
- A balance below the gift's gold shows the recharge dialog, logs "balance_not_enough", and requests the balance only while `retryCount` is under `maxRetry`.
- A successful send writes `giftBalance` into the holder and posts the UPDATE_FAKE operation.
- The comment log merges the listener's extra params into the map.
- Tapping recharge opens the recharge screen with source 5 and logs "recharge".